Several test classes each carry their own helper for counting the rows in a RecyclerView: Booster.items, a private adapterSize, a private rows. They differ in how they handle a missing list or adapter. There should be one shared way to count list items, so the screen tests behave the same and the copies can go away.

Right now the dashboard test asserts the promotion banner count through Booster.items. That method finds the RecyclerView and returns 0 when the view or its adapter is null. InvoicePaymentTest has adapterSize and AdminActivityTest has rows, and both cast and call getAdapter().getItemCount() with no null check. The shared Host class already offers item, click, texts and waitFor. A count method belongs there too, so I'm giving Host an items(activity, id) that keeps Booster's null-tolerant behaviour. That way the waitFor polling in Booster's startup still works before the adapters are attached.

I'm keeping the count in Host instead of making every suite depend on Booster, because the admin and invoice tests have nothing to do with the Booster activity. After this, the Booster startup wait, NewsTest, OrdersTest, InfoScreensTest, InvoicePaymentTest, AdminActivityTest and this dashboard assertion all call Host.items. The now-unused RecyclerView import in AdminActivityTest can be dropped. Booster.item for fetching a row stays as it is. The existing counts, such as 2 promotions here, should keep passing unchanged.